The hand-written serializers for the YouTube watch-page model ask the encoder whether to write a default without saying which element they mean. That call does not match the kotlinx.serialization API. The encoder needs the element index to decide. Null fields such as the Results "contents" list must be handled correctly under both encodeDefaults settings.

In ResultsResultsSerializer.serialize, the guard before writing element 0 calls shouldEncodeElementDefault with only the descriptor. CompositeEncoder's method takes the descriptor and an element index. This call probably does not compile against it, and in any case it cannot be answered per element. The fix is to pass the same index the guarded encodeNullableSerializableElement call uses, which is 0 here. The descriptor has a single element, so that is the only one. I am not adding some project-wide helper, because the index is exactly what the encoder needs. The same one-argument call sits in many sibling serializers (Results, TwoColumnWatchNextResults, ItemSectionRenderer, the accessibility and toast ones), so each gets its own index. ContentSerializer needs 0, 1 and 2 matched to its three renderers.

A test should encode a value whose content is null with encodeDefaults off and check that no "contents" key appears. It should then turn encodeDefaults on and check that "contents": null is written. A non-null list should always land under the "contents" key, and a round trip should decode back to an equal value.